BaseFragment overrides two methods with unclear short names, `e(Bundle)` and `c(boolean)`, instead of the standard Fragment callbacks. Its activity/handler setup and its visibility tracking therefore don't follow the real fragment lifecycle. Every fragment built on it needs these hooks to run when the framework calls them.

Right now BaseFragment does its setup in `e(Bundle)`: it stores `getActivity()` and creates `uiHandler`. It tracks `userVisible` in `c(boolean)`. Against the public Fragment API these names don't match the lifecycle callbacks, so the setup and visibility code probably never runs as intended. The names should be `onActivityCreated` and `setUserVisibleHint`, keeping the same `super` calls and bodies. I'm renaming rather than routing through some other hook. The pager adapter already turns the user-visible hint on and off, and the subclasses chain through `super` for activity-created setup, so the real names are what ties everything together.

This can't be done in isolation. BaseWorkerFragment and BaseTabMainFragment override `e(Bundle)` as well and must be renamed in the same step. So must the adapter's calls, or they would no longer match anything. Two edge cases stay as they are. `uiHandler` remains null until `onActivityCreated`, so earlier sends are silently dropped. `setUserVisibleHint(false)` can arrive for a fragment that was never shown, so `onHidden` may run first. A test should check that `onActivityCreated` sets `activity` and the handler, and that a false hint on a never-shown page is handled.